The track-list pages and the album/genre/folder/play-list pages each carry their own copy of the same list-page plumbing. That means the same three bound views (the recycler, the progress bar and the empty text), the same layout choice, and the same show/hide progress, empty-view and error-toast behaviour. Any fix or tweak to how a list page shows loading, emptiness or errors has to be made twice and can drift. I want that shared behaviour to live in one place, so every list page in the pager looks and reacts the same way without changing what users see.

Right now BaseLoadTracksFragment extends BaseViewPagerFragment<LocalTracksContract.Presenter>. It declares its own @BindView fields for recyclerView, progressBar and emptyView, returns R.layout.fragment_all_local_music from getFragmentLayoutResourceId, and implements showProgress, hideProgress, emptyView and handleError. Progress and empty visibility are toggled between VISIBLE and GONE, and errors go out as a short Toast of t.getMessage(). BasePlayListsFragment does exactly the same. The two classes differ in more than the adapter and the contract they implement. The duplication exists because each was written straight on top of BaseViewPagerFragment.

I'll add an intermediate abstract base in the ui.base package, BaseListPageFragment<P extends IBasePresenter>, extending BaseViewPagerFragment<P>. It owns the three bound views as protected fields, the layout id, and the four view methods. Both fragments then extend it and drop their copies. Keeping the method bodies identical means behaviour doesn't change.

I also considered an interface with default methods, or a helper object each fragment delegates to. Both are worse here. ButterKnife binds annotated fields on the class hierarchy, so the bindings naturally sit on a superclass, and the generated binding for BasePlayListsFragment moves to become BaseListPageFragment_ViewBinding. A helper would still need every fragment to wire the views, which is the duplication I'm trying to remove. The base class doesn't implement either contract's View interface. The public methods simply satisfy LocalTracksContract.View and PlayListContract.View in the subclasses, which is why the base drops @Override.

Edge cases start with field visibility. The fields were package-private in each subclass, and BaseLoadTracksFragment lives in ui.local.all while the base lives in ui.base. So the fields must be protected, or onViewCreated in the subclasses can't reach recyclerView and the rest. ButterKnife's generated binding assigns target.recyclerView from the same package, which is fine. I also have to check binding inheritance. BaseLoadTracksFragment probably has its own generated _ViewBinding that needs to extend the base binding, or stop redeclaring these fields, so the views aren't bound twice or left unbound. BaseLoadTracksFragment still uses Toast elsewhere, for row actions, so its Toast import stays while RecyclerView, ProgressBar, TextView and BindView imports go. Other subclasses that override any of these methods still need a look.

A test should pin down that both page types, once created, have non-null recyclerView, progressBar and emptyView from fragment_all_local_music. It should check that showProgress and hideProgress switch the progress bar between VISIBLE and GONE, and that emptyView(true/false) does the same for the empty text. It should also check that handleError shows a toast with the throwable's message. The lazy-load guard in BaseLoadTracksFragment, which skips super.onLazyLoad when isSearch is set, should keep working unchanged.